The Frogport dyeing test sets up its Frogport by hand. It builds a ChainConveyorFrogportTarget itself, then calls setup, assigns it to the Frogport, calls register and notifyUpdate. That is a copy of what Create does internally when a Frogport is placed. If our mod or Create changes how linking works, the test can still pass while real play is broken. I want the test to link the Frogport the way a player does: pick a point on the conveyor's loop with a Frogport in hand, then place it. It should still check that the conveyor registers the port.

Right now the dyeing test places the chain conveyor and the Frogport, then calls link. That helper builds a ChainConveyorFrogportTarget at 90 along the loop, with null connection, from CONVEYOR.subtract(FROGPORT). It then calls setup and register by hand and notifies the Frogport. The other tests in the suite used the same pattern, and they are moving to player-driven actions, for example GameFixture.setAddress instead of calling applyConfiguration directly. So a hand-built target here is inconsistent and fragile. It skips Create's placement path and whatever our mod hooks into it.

My plan is to change link so it takes only the conveyor. It asks the conveyor for its package position at 90 with no connection and moves the player to a spot offset by 2.5 down and 2.5 back from that point, so the point is probably within reach. Then it uses GameFixture.pickChainPoint, which the connection-guardian test also uses, to select that point with a Frogport in hand. Only after that does it place the Frogport at FROGPORT and tick once so placement settles. The Frogport is no longer placed up front. Placement has to follow the pick, otherwise the point would not become its target.

The test body has to reorder to match. It links first and fetches the FrogportBlockEntity afterwards. The helper returns the target by reading it from the placed Frogport and casting it to ChainConveyorFrogportTarget, rather than returning a target it built. I keep the existing assertion that conveyor.loopPorts contains FROGPORT.subtract(CONVEYOR), because that is the proof the real placement registered the port. I need a Vec3 import.

One edge case is the player's position. If the offset puts the point out of reach, or the player inside a block, the pick may fail. In that case the loopPorts assertion should catch it rather than a later NPE. The cast could also fail if placement produces a different kind of target, which would show up as a ClassCastException. The rest of the test is unchanged: package in slot 0, tick, and the dyeing checks.